The state filter bottom sheet has two problems. Its search filter writes the shared list of shown items from the background filtering thread, so the adapter's list can change outside the main thread. Separately, the fragment has no no-argument constructor, so Android cannot re-create it after a configuration change or process restore. Both should be fixed so filtering and recreation are reliable.

Right now performFiltering, which Android runs on a worker thread, assigns mItems directly. It assigns mFilteredItems when the query is empty, or a freshly built filteredList otherwise. It then hands mItems back through FilterResults, and publishResults assigns it again on the main thread. That means the adapter's backing list can be swapped while the RecyclerView is reading it on the UI thread. I'll have performFiltering compute a local result, put that into filterResults.values, and leave mItems to be assigned only in publishResults. I'm keeping the filtering logic itself the same: an empty query still restores the full list and a non-empty one builds a new list.

The fragment also has only a constructor that takes ItemClickByStateFilter. The framework needs a public no-arg constructor to re-instantiate a fragment, so I'll add an empty one. After recreation mListener will be null, so the click path probably needs a null check or a way to re-attach the listener. I still need to look at that. A test should run filter("app") and filter("") and confirm that mItems only changes after publishResults, and that the fragment can be recreated without crashing.